On the 用人需求单 add/edit screen, an attachment removed by long press disappears from the grid, but the saved request still has it. After a withdraw and edit, the removed file should be gone from the stored request's attachments once it is saved again.

Right now the long-press handler on the file grid never removes the "add" placeholder. For any other tile it drops the tile from addFileTypes, and if the tile has an id it adds that id to deleteFile. Nothing reads deleteFile when the request is built. canSubmit fills the AddYrxqdBean with the responsibilities and qualifications and returns true, but the server never learns which attachment ids were dropped. So the attachment list it stores stays as it was. The bean has no field to carry these ids yet. I am giving it a delFileIds list with a setter, and canSubmit will set it from deleteFile just before it returns true.

This reuses the list the click handler already keeps, so the handler does not change, and I only update its comment. A removed tile with no id is a new local file that was never uploaded. It does not go into deleteFile and so is never sent, which is correct. When nothing is removed, an empty list is sent. The test should submit one attachment and check that attachList has one entry. Then it should withdraw and edit, long-press the file so only the placeholder is left, save, and check that attachList is empty.